The waypoint map screen has no automated test. That screen shows saved waypoints as markers. Tapping a marker's info window opens the waypoint for editing, and a long press on the map places a new point that can be turned into a waypoint. None of this is checked today, so the map wiring could break without anyone noticing. I want a Robolectric test that covers showing the markers, opening the editor from an existing marker, adding a waypoint from a long press, and seeing the result saved and drawn on the map.

The existing test class checks waypoint and route data, such as the rounding side of route waypoints. It does not touch ChooseWaypointMapActivity. I'll seed the service with two waypoints, "A" and "B", and build the activity through Robolectric. The map field is private, so I'll read it by reflection. Binding to the service and setting up the map are probably asynchronous, so I'll use TestSupport.waitFor until isBound() is true, the map is non-null and it holds exactly two markers. Asserting straight after setup would race against that.

I'll drive the map through the listeners the test GoogleMap exposes. An info-window click on the first marker must start AddWaypointActivity with a "Waypoint" extra. A long press at 50.3, -1.3 should add a temporary marker. I'll assume it goes at the end of the marker list and click its info window. The started intent must carry that exact LatLng under "Latlng". I'll use Robolectric's receiveResult to return RESULT_OK with waypoint "C". That lets me check the activity result path without running the add screen itself.

After the result comes back, the stored names should be A, B, C in that order. I'll check them with the existing names(waypoints[0]) helper. I'm not sure whether the temporary marker stays once the real one is added. So the final wait is for at least three markers, not exactly three, which makes the test less brittle. Other screens, such as the chart catalogue and the timers, are getting similar UI tests, so this fits the same pattern.